The challenge page and the route-point title adjustment no longer work after related classes changed. The language query should come from the preferences store's locale, and the title text view should come from the binding's renamed button-title field, so the page loads in the right language and long titles shrink.

LayoutChangeListener has two jobs. When kind is 0, it loads the preferences store, reads preferencesStore.language.code and appends it to the altcha.html query before loading the page into the WebView. For any other kind, it removes itself as a layout listener, takes the RoutePointView's binding, and reads binding.textView. If that text view has more than one line, it adjusts the title size. It looks like the preferences store now exposes the language as locale instead of a language object with a code. The route-point binding type seems to have changed too: its title field is now tvButtonTitle, and the type appears to come from unnamed.AddPointViews, so the import alias RoutePointBinding has to point there.

I keep the call order the same, with load() before reading locale, so the query carries the current value. I still need to check that locale converts to the same short code that altcha.html expects, and not a full locale tag. Otherwise the page may get a lang it doesn't recognise. A test should check the URL built for a known locale, and check that a title wrapping past one line still gets the reduced size.